The worklog endpoint mishandles two situations. A worklog that was fetched from the listing and then posted back unchanged cannot be read, because its "started" value includes a time and an offset, while the reader only accepts a plain date. Separately, when a create or delete fails Jira's validation, or the user or body is missing, the servlet either does nothing visible or crashes, and the client never learns why. Round-tripped worklogs should be accepted with their start time intact. Failed changes should be refused with a 400 whose body carries Jira's explanation.

Today WorklogDeserializer parses "started" with a SimpleDateFormat built from Common.SimpleDatePattern. That fits a bare date such as "2024-03-08", but WorklogSerializer writes a full timestamp with time and offset. A listed worklog posted back as it is therefore fails to parse. I plan to decide by length. Text longer than the date pattern is a serializer timestamp and goes through OffsetDateTime with Common.dateFormatter. Anything else keeps the old path. A DateTimeParseException then has to be turned into a JsonParseException, the way the other failures already are.

In WorklogServlet, create and delete call validateCreate and validateDelete and pass the result straight on. When validation fails, the result is probably null, and the service leaves its reasons in the context's ErrorCollection. An unknown user simply falls through with no status set, and a missing issue or body is not checked at all. I will return 400 for a null issue, a null worklog and a user that is not found. On a null validation result I will return 400 with the error messages and the field errors joined into one text. Field errors matter because a bad timeSpent is probably reported as a field error, not as a general message.

The tests should pin down four things. A listed worklog copied to VEL-3 keeps an identical "started". A timeSpent of "lots" gives a 400 whose body contains "Time spent must be a duration". An unknown account gives a 400, and so does deleting a nonexistent id. After all of that, no worklog has appeared on the date that was tried.